The library screen's helper classes name their MutableState and State parameters with a "Delegate" suffix, although they hold plain state objects rather than property delegates. This misleads readers. The parameters should be named for what they are, consistently with the `collectionState`-style names LibraryScreen already uses, and behaviour should not change.

NavigateAlbumAction takes four MutableState parameters named collectionDelegate, selectedDelegate, selectingDelegate and controlsExpandedDelegate. It passes them straight to libraryScreenNavigateCollection along with album.id. LibraryScreen already holds these objects under names like collectionState and only uses `by` to get the delegated locals. Calling the raw state objects "delegates" in the action classes is therefore wrong and inconsistent. I'm renaming the parameters to collectionState, selectedState, selectingState and controlsExpandedState. The types, the argument order and the call stay exactly as they are.

A clean build is the real check here. The same rename has to happen in the sibling helpers so the naming is uniform: FolderItemContent, including its headerAccent State; ToggleSelectionAction; OpenAlbumAction; AddToListAction; and MoveToFolderAction, whose KDoc mentions "delegate". Call sites that use named arguments would break, so I need to look for any that pass these by name. No behaviour changes, so existing navigation and selection tests should pass unchanged.